When no SI is installed at the common location, `siversion` does not report that the installation information is missing. It prints version output that still holds unresolved `$(...)` placeholders. It should say that the Deployment Engine could not read its installation information, so users are not shown meaningless values.

Today `getSIInformation` treats the SI as not installed only when the installed properties are null or lack `acu.installLocation`. In either case it throws a `FileNotFoundException` for ACUApplication.properties. Without an installed file, the runtime probably falls back to the template in the jar. That template does define `acu.installLocation`, but as a `$(...)` placeholder, so the check passes and an `SI_InformationImpl` is built from unresolved values. I keep the null checks and also treat a location that starts with `Constants.SYSTEM_PROPERTY_TOKEN` as absent. Reusing the existing token, rather than hard-coding the prefix, keeps this in step with how placeholders are recognised elsewhere. Changing `ACUProperties` to stop falling back would be broader, because other callers probably rely on those defaults.

For a test, I launch `siex siversion` with `acu.commonLocation` passed through `SIEX_JAVA_OPTS` and pointing at a directory with no SI. It should assert that the "could not read its installation information" message appears and that no "version $(" text does.